The fleet picker list with radio buttons misbehaves when searching. After a search query narrows the list, the rows show the wrong fleets: the row drawn at a position comes from the full list, not from the filtered results. The list can also be changed while a filter is still running. Search should show exactly the matching fleets. The list should change only when the results are published.

In NoFleetsAdapter, onBindViewHolder reads each row from mBrowseplanList, the unfiltered list. So after filtering, position i is bound to the wrong NoFleets. The adapter's count and the filter work on mFleetFilteredList, which is probably why the rows no longer match the query. The fix is to bind from mFleetFilteredList. Separately, performFiltering assigns mFleetFilteredList directly. That method runs on a worker thread, so the list the adapter reads can change before the main thread is told, and the RecyclerView may see a count that does not match what it was notified about. I keep the matching rules as they are (empty query restores everything, otherwise a case-insensitive prefix match on getName). I only build a local result and return it in FilterResults. publishResults probably already assigns the values and notifies; that needs a check.

FleetsAdapter has the same performFiltering pattern, so it gets the same local-result change. A test should filter with a prefix like "ab" and check that the bound rows are the matches in order, with "Cab" excluded. It should then clear the query and check the full list comes back. The checked radio index mSelectedItem is positional. Whether it still points at the right fleet after filtering needs a look.